The drainage list adapter calls its row helper through methods named `a`, `b` and `c`, whose meaning is unclear. That makes the header-row and data-row styling hard to read and check. The calls should use the helper's descriptive methods while rows look exactly as they do now.

In the adapter's convert code, position 0 is the header row. It calls `b(R.id.icon, false)`, then `c(R.id.rl, R.color.bg_color_f7f7f7)`, and sets the time text to `getPdDateTime()` unsplit. Every other row calls `a(R.id.icon, true)` and `c(R.id.rl, R.color.white)`, then builds the time string. Nothing says what `a`, `b` or `c` do. I map each one by its argument shape, consistently with the other adapters being converted: `a(id, boolean)` becomes `setGone`, `b(id, boolean)` becomes `setVisible`, and `c(id, res)` becomes `setBackgroundRes`.

I keep the header using `setVisible` and data rows using `setGone` exactly as now, rather than unifying them. The two may differ (invisible versus gone), so unifying could change layout. `setGone(…, true)` probably leaves the icon shown, but that is worth a check against the helper. The time-splitting logic stays as it is. A test should pin down that row 0 hides the icon with the f7f7f7 background, and that later rows show the icon on white.